The location helper that the mini-program bridge uses to get the user's position does not build cleanly against the real libraries. Its "location permission off" prompt calls AlertDialog.Builder methods with short names (b, l, y, p) that the standard builder does not have. The helper also takes a bridge action's inner class, GetLocation$get$2, as its callback type. I want the helper to compile against the standard AndroidX dialog API and a proper location callback type. The prompts should look and behave exactly as they do now.

Right now requestLocation takes a GetLocation$get$2 as its result callback. That ties this helper to one specific bridge action class. The permission-settings prompt in showLocationSettingsDialog is built with builder calls named b, l, y and p, and their purpose is unclear from the names. Going by the arguments, they are the cancelable flag, the message, the positive button and the negative button. The same pattern appears in the other LocationHelper and in FullscreenChromeClient, which ends with an I() call. So this probably needs one consistent fix across those files, not a local workaround.

I'll switch the callback parameter to LocationCallback. SingleLocationListener takes the same kind of callback, so its field and constructor need the same type, or the two stop fitting together. The dialog calls map directly onto the builder: setCancelable(false), setMessage, setPositiveButton("设置", …) and setNegativeButton("取消", …). The title stays "温馨提示" and the message text stays unchanged. I'm not adding a wrapper dialog class here; the plain builder is enough for this prompt. The open-location dialog assigns static listener fields on LocationDialogFragment. Those references become positiveListener and negativeListener, and the fragment probably needs its fields checked to confirm those are the actual names.

Behaviour has to stay the same. A null LocationManager is still reported as no location. The negative button on the location-switch dialog still calls onLocation(null), and the positive button still opens the location settings. A test should pin down three things. First, the permission prompt cannot be cancelled with back or an outside tap. Second, its title, message and both button labels are unchanged. Third, choosing "取消" on the open-location dialog delivers a null result to the callback.